On the designer/factory details page, when the server refuses a follow (for example because the login session has expired), the app still behaves as if the follow worked. Users should instead see "关注失败！", keep the "关注他" button, and keep the unchanged fan count, for both designers and factories.

In DesignerDetailsActivity, the follow success handlers for both the designer and the factory branch parse the reply as JSON. They then set StrShifgz to "1", read the new fan count from result[0] and toast "关注成功！". They never look at result_code. A refusal that still returns parseable JSON either passes as a success or fails later on the missing result array. That failure lands in a catch block that only prints the stack trace, so the user gets no message and the page state is unclear.

I'll check result_code right after parsing. Anything other than 200 throws a JSONException, so one catch path handles both refusals and malformed replies. That catch resets StrShifgz to "0" and toasts "关注失败！", matching what the non-success branch already does. Both handlers need the same edit.

The test opens type 1 and type 2 while not logged in. It clicks follow and waits for the failure toast. For type 1 it checks that the button still reads "关注他" and the count stays "12位粉丝". For type 2 it checks the button text.